The refresh option sent with the my-share list broadcast is a bare integer: 0 means modify, 1 means delete and 2 means reload after a creation. Senders and the receiving fragment must keep these numbers in step by memory and by comments. I want the meanings named in one shared place, so the two sides cannot silently drift apart.

Right now the receiver in MyShareFragmentImpl compares refreshOption against the literals 0, 1 and 2. It calls modifyShareInfo, deleteShareInfo, or lvShareList.setRefreshing. ShareSettingActivity puts 0, 2 or 1 into the broadcast for modify, create and delete. ShareDetailActivity puts 1 for delete. The only thing linking these ends is a comment on each side. Since UIConstant already holds INTENT_KEY_SHARE_INFO, I'll add three named constants there, MODIFY, DELETE and CREATE, and use them in all seven places. Their values stay 0, 1 and 2, so any sender I miss still works.

An enum or a String extra would be neater. But it would change the intent payload type and need getIntExtra reworked on the receiving side. That is more than this needs. The extra key and the broadcast action are still inline strings. They could move to UIConstant later, but I'm leaving them alone for now. A simple test should check that each constant keeps its numeric value, and that each of the three broadcasts leads to the matching fragment action.